The second-level channel tab fragment no longer fits the rest of the app. It is still written against the old HTTP client and its callback and result types, and it calls fragment and resource methods through short, unclear names. The other fragments are moving to the current HTTP client and the standard fragment API, so this one must move too, or the build breaks and it cannot share code with them. Fetching sub-channels, building one tab and one page per entry, and the tab selection colours must work exactly as before.

Today VpChild2Fragment implements the old ResponseCallback, gets HttpResponse objects, and fetches its sub-channels with HttpClient.getInstance().request(...) under request code 10019. On success it hides the progress layout. If response.code is 10019 and the data is not null, it fills channelBeans and subTitles and builds the tabs and pages. On error it shows the load-failed layout. The rest goes through names whose meaning is unclear: u() for colours, d() for the context, i() for arguments, m(b) to store arguments, j() for the fragment manager, and a type h for that manager.

The sibling fragments, ViewPagerItemFragment, DuoWanTwoItemFragment and DuoWanThreeFragment, are moving to the net.http.client package. There the callback is RequestCallback, the result is HttpResult and the call is requestByUrl. This fragment also creates ViewPagerItemFragment pages and shares TabPagerAdapter with them, so it has to move with them. If it stays on the old imports, it will probably stop compiling once the old client is gone.

I will do a direct mapping, not a rewrite. The imports and the implements clause switch to the new package. onRequestSuccess and onRequestError take HttpResult. loadChannels calls requestByUrl with the same URL, the same code 10019 and the same trailing 1, 1. One point needs care: the code check has to read response.requestCode, the field the new result type uses for the code passed in. If it read some other status field, the guard would never match and the tabs would silently never appear. The unclear accessors become their standard equivalents, as the sibling fragments already do: getResources().getColor for the colour lookups, getActivity() for the context, getArguments().getString("channel") for the channel, setArguments(b) in newInstance, and getChildFragmentManager() for the pager. The child manager is right because the pages are nested inside this fragment. I keep the ordering in onCreateView, binding first and then reading the context and channel, so nothing downstream changes.

The fragment manager's declared type needs care. The fragment extends the support Fragment, so the type I declare for fm has to match what getChildFragmentManager() returns and what TabPagerAdapter's constructor accepts. Both need a look before this compiles. The success path still hides progress for every success and builds tabs only for 10019 with non-null data. The existing early exit, which stops without an adapter when the views are already unbound, stays as it is. getResources().getColor is deprecated on newer APIs but keeps the same colours, so I accept that for now.

Other files have to change with this one. The siblings need the same migration, and the SmartRefreshLayout listeners move to RefreshLayout and OnRefreshListener. Any remaining users of the old HTTP package and the old result type need the same treatment, and that is worth a project-wide search. Nothing about the URL or the request parameters should change.

A test should pin down a few things. newInstance("x") round-trips the channel through the arguments. A success result with request code 10019 and a list of channels produces as many tabs as pager pages, with matching titles. The first tab starts selected in theme_color and the others in color_c0. A success with any other code hides progress but builds nothing. An error shows the load-failed layout.